When a user picks the back side of a two-sided document through the system picker, the picked item is a content URI, not a file URI. Saving it then fails and the upload goes nowhere. The back should save the same way the front already does, so picked documents work.

Right now the back document's extension comes straight from `activity.documentUris[1].toFile().extension`. For a content URI, `toFile()` throws, so we never create `doc_2`, and control falls into the surrounding catch. The existing comment already admits this: unlike the front, the back has no fallback for the name. The front side evidently tries `toFile()` first and then falls back to the display name from `activity.getFileName`. I should mirror that rather than invent a separate approach, so both sides resolve extensions the same way.

So I'll try `toFile().extension`, and if that throws, I'll take the display name and use `substringAfterLast('.', name)`. One edge case is a display name with no dot, which gives back the whole name as the "extension". That is odd, but it matches the front's behaviour, and I'm leaving it alone. A test should pick a content URI for the back and check that `doc_2` with the display name's extension is written, and also that file URIs still work.